A mood card whose explore list has no covers crashes the app when it is bound. The catch block reports the error to Crashlytics and then calls `first()` on the same empty list again. The card should still render, with a silver placeholder in place of the cover, and the crash report should still be sent.

Right now `bind` sorts `moodList.covers` by `order` when there is more than one cover, then takes `first()`. If `covers` is empty, `first()` throws `NoSuchElementException`. The catch sends the exception through `MyCrashlyticsException.sendExceptionData` and then calls `moodList.covers.first()` a second time on the same empty list. That second call throws again, this time uncaught, so the catch does nothing to stop the crash.

I'll make `thumb` nullable and have the catch return null. When `thumb` is present, I call `bindImage` exactly as before. When it is null, I set `R.color.silver` directly on `moodBookCover` so the card matches the placeholder look. The Crashlytics report stays, because an empty cover list is probably bad data worth knowing about. I could use `firstOrNull()` and skip the try/catch, but that would silently drop the report. Setting the image explicitly also matters for recycled holders, because otherwise a reused view could keep a stale cover from an earlier item. The title and click listener code runs unchanged after this. A test should bind an empty-covers list without throwing, show the silver placeholder, and still set the title.